RankingChildFragment still imports ColorDividerDecoration and DensityUtils from packages that the helpers are being moved out of, so it will stop compiling. Point it at the new locations, and give its static data accessor the same name that other screens use.

RankingChildFragment imports ColorDividerDecoration from app.client.main.widget.decoration and DensityUtils from lib.ui.view.helper.util. Across the project these helpers are being consolidated. Other screens now take DensityUtils from app.util, and decorations are being grouped under dialog decoration packages. This fragment should follow: app.util.DensityUtils, plus ColorDividerDecoration from app.client.core.dialog.decoration. I am not adding compatibility shims in the old packages, because that would keep two homes for the same class. I still need to check that the decoration really lives at that path and keeps the same constructor.

The fragment also exposes a static getRankData(fragment) that returns mData. Other screens are renaming their equivalent accessors to getData. AuQuickMatch, for example, now has getData instead of getHeads. Renaming this one keeps the pattern uniform. Every caller, probably adapters or listeners in the ranking package, must be updated in the same step, or the build breaks. There is no behavior change to test; a clean compile of every caller is the check.